On the coupon list screen, loading a later page with fewer than 10 coupons shows "没有更多数据" but throws those last coupons away, so users never see them. The empty-state view also depends only on the latest page. All received coupons should show, and the empty view should appear only when there are none at all.

Right now, after parsing couponsliststemp, the code only appends it to listcoupons and refreshes the adapter when the page holds at least 10 items or when it is page 1. In every other case it shows the toast and drops the data. A final partial page, say page 2 with 4 coupons, never reaches the list. Separately, the nonedate view is inflated into total whenever couponsliststemp is empty. On a later page that comes back empty, that wipes out an already populated list and shows "no data".

My fix is to always append and call notifyDataSetChanged. The "没有更多数据" toast stays as a side message for short pages after the first. The empty-state check should look at listcoupons.size() instead of the page batch. A test should cover three cases: page 1 with zero items shows the empty view, a later short page appends its items and shows the toast, and an empty later page leaves the existing list in place.